The PetPanel field `spriteRegion` has a vague name. It holds the "p" region from the parent screen's button atlas, and LevelCard uses that region as its lock icon. A generic name like this hides what the region is for, so readers and anyone using the field can't tell its purpose. The field should have a name that says what it is. Behaviour must not change.

PetPanel keeps a public AtlasRegion that it looks up from `parentScreen.buttonAtlas.findRegion("p")`. The region belongs to the parent's atlas, so `dispose()` deliberately does not release it. The name `spriteRegion` says nothing about its role. LevelCard reads it and stores it as `lockIcon`, which shows the region is used as a marker on the cards. I'll rename it to `markerRegion`. I'll also update the dispose comment that mentions it, so the ownership note still refers to the right field.

The field is public, so every reader has to change along with it. LevelCard assigns `data.spriteRegion` to `lockIcon`, and that read must become `data.markerRegion`. I'll search the project for any other uses before I finish. I'm keeping the lookup key "p", the ownership semantics and dispose order exactly as they are. There is no logic change to test. Compiling everything that touches the field confirms nothing was missed, and a quick check that the lock icon still renders on level cards is enough.